Two problems show up in this fragment's report exports, and the same pattern appears in the other report screens. First, tapping share on a saved report image often does nothing useful or crashes on recent Android versions, because the file is handed to other apps in a way newer systems reject. Second, in the exported PDF table, long party names, cash/bank labels or "title : category" text get cut off because every row is locked to one height. Sharing should work on current devices, and PDF rows should grow to show their full text while short rows keep today's look.

In the PDF export loop of todayFragment, each row adds cells for the date, party name, cash/bank, a particulars cell built from pdftitles and pdfcategory joined by " : ", the debit and credit amounts with "-" in the empty side, and a running balance in value_8. Every one of these PdfPCell objects calls setFixedHeight(18f). A fixed height in iText means the cell never grows. Any phrase that wraps onto a second line, which is common for the particulars cell and for longer party names, is clipped, and the reader loses data without any warning.

The fix is to switch each of these calls to setMinimumHeight(18f). Single-line rows keep the same 18-point height, so the table looks unchanged for typical data. Rows whose content wraps grow to fit instead. I could widen columns or shrink the font, but either one only moves the point where clipping starts, and a smaller font hurts readability. A minimum height fixes it for any length. Borders (setBorder(6)) and alignments stay as they are, so the grid's look doesn't change. In iText, all cells in a row take the height of the tallest cell, so the amount columns stretch with the particulars cell and stay aligned.

The second problem is in the two share handlers that send the rendered PNG through an ACTION_SEND-style intent. They pass Uri.fromFile(file) as EXTRA_STREAM. On API 24 and above, passing a file:// URI outside the app throws FileUriExposedException, and receiving apps usually can't read the path anyway. I'll build a content URI with FileProvider.getUriForFile(getContext(), getContext().getPackageName() + ".provider", file) and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open it. Using the package name plus a suffix for the authority, instead of a hardcoded string, keeps it correct across build variants with different application IDs. The Day_wise activity needs the same switch, with the same authority, so the whole app uses one provider.

This needs more than the code in this file. The manifest probably needs a provider entry for that exact authority, and a paths resource that covers the folder where these report files are written. If that folder isn't listed, getUriForFile throws IllegalArgumentException at share time, so I need to check the save location against the paths config. getContext() can return null if the fragment is detached while the handler runs. The existing code already calls getString in the same spot in the first handler, so this adds no new risk there, but it's worth keeping in mind. The Uri import may stop being used in this file once fromFile is gone. I'll check whether anything else still needs it before removing it.

The same fixed-height pattern appears in allFragment, SearchActivity and Day_wise, so I'll change all of them together. Otherwise reports from different screens would clip differently. I'll keep 18 as the minimum everywhere so the shared visual baseline doesn't change.

For testing, I'd export a PDF where one entry has a very long title and category and another has a short one. The long row should show all its text across several lines, and the short row should stay at the usual height. For sharing, on an API 24+ device or emulator, sharing a report image should open the chooser without an exception. A target such as a mail or messaging app should attach the image. The URI passed should use the content scheme with the package-based authority, not a file path.